The model selector's theme-resolution block opens its group with startReplaceGroup but closes it with a generic endGroup(false), which does not match how it was opened. It also imports AuthMapper from app.auth, a package the auth mapper is being moved out of. We want matching group start and end calls and the new import path, so composition and the build stay consistent.

In ConditionalContent, the lookup of DarkThemeLocal is wrapped in startReplaceGroup(1295570122) and then closed with endGroup(false). Other group boundaries in the module are moving to the paired replace-group API: startReplaceGroup with endReplaceGroup, and the typed changedBoolean or changedFloat calls become plain changed. I want the close here to match its opener, so I'm switching it to endReplaceGroup(). The group key, the consume call and the branch order all stay the same: forceStandard first, then SystemTheme.isDarkTheme. That keeps recomposition lined up with the sibling call sites in ScreenContentLambda, which use the same key.

AuthMapper now comes from auth.AuthMapper rather than app.auth, and the other model-selector files are updated the same way. Callers and resources elsewhere probably still need a check. A test should confirm that a forced standard theme and the system dark theme both resolve the same as before, and that recomposition does not trip a group mismatch.